The paint can's bleed setting mixes up two colour channels. Choosing brightness (channel 2) makes the fill spread by saturation, and choosing saturation (channel 3) spreads it by brightness. Each setting should bleed by the channel it names, so fills behave as users expect.

In PntCnTl, the fill selects its matching branch by the paint_can_bleed_col_chan value. Throughout the class the branches for 2 and 3 are wired the wrong way round. The 3 branch uses Cols.saturationRange and the "HSV/SB" mode, and the 2 branch uses Cols.hueRange and the "HSV/SV" mode. The same swap appears in the main flood loop, in the grey-fallback path and in the per-pixel mode check near the end, so I have to swap all of them consistently. Fixing only one of them would leave the modes disagreeing with each other.

The grey fallback needs care. A grey seed has no meaningful hue, so it sets chan and drops a bleed under 255 to 0. It then relies on the later separate if reaching a particular branch. That fallback must keep reaching the same body of code, so its target number changes to 3, along with the comments that describe it.

For the test, I use blue on white. Blue is as bright as white but fully saturated. With channel 2 the fill should cross onto blue and turn it red. With channel 3 the blue should stay blue.